The audio source release sequence lives in two places. AudioSource's finishRelease has one copy, and TaskRunnable has an inline copy that reaches directly into the source's recorder, sourceState and executor. The two copies can drift apart. There should be a single release operation on AudioSource that both callers share. It must keep the guarantee that the release task is queued at most once.

Right now finishRelease clears releasePending, sets the buffer to null, and flips recorder.stopped. It queues a ReleaseTask with state 3 only if sourceState.released was not already set, and then it calls releaseResources and setState(3). TaskRunnable's branch for state index 0 or 1 runs the same steps inline, with the comment about getAndSet, but it does not clear releasePending. That is why it needs imports for AudioSourceState and ReleaseTask. I'm moving the shared sequence into a public release() on AudioSource and having finishRelease clear the flag and then delegate. I'm not simply calling finishRelease from TaskRunnable, because that would reset releasePending on that path, which the current code doesn't do.

TaskRunnable then calls audioSourceC.release(), and the two now-unused imports go. The getAndSet comment moves along with the logic. A test should call release() twice and check that the executor gets exactly one ReleaseTask, that recorder.stopped is true, and that the state ends at 3. It should also check that finishRelease still clears releasePending.